The shop-binding screen's presenter still calls model operations that the QR-code shop login flow no longer exposes, so the shop list, the scanned-code lookup and the bind step no longer line up with that flow's requests. The presenter should drive the QR-code endpoints for listing shops, looking up a scanned code and logging the chosen shop in, with no change to what the screen shows.

The presenter extends BaseMvpPresenter over ShopYunBingContract.View and makes three model calls: checkCode with the scanned string under "code", getLoginShopList with empty params from loadShops, and bindShopByCode with "code" and "shopId". The contract's Model now declares requestShops, requestSearchShop and requestBindShop, and the new model implementation sends these to RequestFactory.qrcodeShops, qrcodeScan and qrcodeLogin. The old names probably no longer exist on the interface, so the presenter has to switch to the new ones or it will not build. The mapping is one to one: checkCode becomes requestSearchShop, getLoginShopList becomes requestShops, and bindShopByCode becomes requestBindShop.

I keep the change to these three call sites. The params maps, the SimpleResultCallback types and the view methods each result goes to (showFailure, showShops, showBindResult) stay the same. The comments note that a successful scan result goes to showFailure and that name and code are sent under swapped-looking keys. Those points need their own look, separately from this rename. Other places that use the old model method names still need checking. A presenter test with a mocked Model should confirm that each presenter action calls the matching new method with the same param keys and values, and that each onSuccess result reaches the same view method as before.